The bitmap callback type used across the contacts and tile code is referenced by a bare name, `BitmapCallback`, in the default package. That name does not match the photo fetcher's callback interface in the contacts photo package. The code should compile against the real callback type, so that tile updates and contact photo and avatar callbacks all share one interface and bitmaps are delivered correctly.

Right now ChangeCallback's second constructor takes a `BitmapCallback`, and `onBitmapLoaded` casts its stored `second` field to that type before building a DispatchRunnable of kind 18. DispatchRunnable, ContactAvatarCallback and ContactPhotoCallback also refer to that unqualified name. The interface that the photo fetcher calls back into is probably `PhotoFetcher$BitmapCallback` in com.google.android.clockwork.home.contacts.photo. With a bare name in the default package, these classes cannot line up with what the fetcher expects. I'll point every use at that type and import it explicitly. The `$` in the name is unusual, but it is the name the type goes by, so I'll use it as written. I won't rename it or add a local alias, because the fetcher hands these objects over as that exact type.

The behaviour must stay the same. A null bitmap still passes through as null. The runnable still runs inline on the main looper and is otherwise posted. The doc comment on `onBitmapLoaded` needs to name the new constructor signature. DispatchRunnable's case 18 cast and its constructor parameter change to match, and the two contact callbacks now implement the imported interface. Any other code that still names the bare type still needs a look. A test should build ChangeCallback with a stub callback, call `onBitmapLoaded` on and off the main thread, and check that the callback receives the same bitmap, or null.